The scan screen should keep refocusing the camera at a steady pace while it previews, so codes come into focus without user action. The scan handler's auto-focus step needs to work with the scan screen's camera classes as they now stand. Its field names should also match the preview-frame callback's, which keeps the two focus and frame paths easy to follow.

Today ScanResultHandler, on the focus message and again in its second branch, takes the shared CameraManager.instance. If the camera exists and is previewing, it points the manager's autoFocusCallback at itself with message code 2131427802 and calls camera.autoFocus. The callback's type is named AutoFocusCallback, which reads like Android's Camera.AutoFocusCallback interface it implements. Its int field is called message, though it holds a what code. I am writing the camera package (CameraManager, its Configuration, and the preview callback with handler and messageWhat) with the focus callback as CameraFocusCallback. Its messageWhat field matches the frame callback's, so the two read alike and the name no longer shadows the framework interface.

The handler's logic stays as it is. Only the import, the local variable's type and the field assignment change, in both places. The callback clears its handler after one delivery, so each round has to re-arm it, and both branches already do that. It posts obtainMessage(messageWhat, success) 1.5 s later, which sets the refocus pace. A test should pin down that a finished focus yields exactly one delayed message carrying 2131427802 and the success flag. It should also check that a callback with no handler sends nothing. Any other users of the old name still need a look.